The room view interfaces use misleading or stale method names. The gift view's `getRoom()`/`getRoomInfo()` and the panel view's `sendEvent` do not describe what the calls do. Callers in the room-info view model should use the clearer, consistent names so the game-room code reads correctly and compiles against the updated interfaces.

Right now `RoomInfoViewModel` asks `host.getGiftView().getRoom()` for the object it passes to the settings dialog and to `GameHelpDetailDialog`, whose `getRoomType()` it reads. `requestRefresh` calls `host.getPanelView().sendEvent(5)`. The view interfaces are being renamed. The room accessor becomes `getRoundState()`, and the panel's event dispatch becomes `showPanel`. Other callers such as `GameRoomWrapper`, `WodiGamePresenter` and `BaseGameRoomPresenter` move to the same names. This class has to follow, or it stops compiling.

I am only renaming calls here. The dialog still gets the same object through `putArguments`, and "roomPwd" is still added to that bundle afterwards. The help dialog still reads `getRoomType()`, and the "game_help" tag lookup stays the same. The `5` argument to the panel is unchanged. I should check that `getRoundState()` returns the same type that `getRoom()` returned, so that `putArguments` overloads resolve the same way. A test should confirm that the settings dialog receives the room plus password and that refresh still dispatches code 5.